The fields in MgRsContainer that track progress through the undelivered-message list are hard to read. The cursor is a bare `i` with only an "// index" comment. The cached size is `s_length`, whose prefix suggests a static field even though it is per-instance. Both sit beside `m_`-prefixed members like `m_clientMsgs` and `m_cc`, so the naming is inconsistent and the code is harder to follow and search. I'd like these two fields renamed to follow the class's member convention. Behaviour must stay exactly the same: same iteration, same bounds, same returned ids and lengths.

MgRsContainer walks a list of IDbUndelData entries, `m_clientMsgs`. The list size is captured once in the constructor into `s_length`, and a cursor `i` starts at 0. In populateSuccessorBroker, the loop runs while `m` is null and `i < s_length`, reading `m_clientMsgs.get(i)`. After the loop, `i` is incremented once for each entry consumed, whether that entry was delivered, skipped or missing. getCurrentMsgID returns the id at `i-1` when `0 < i <= s_length`, and -1 otherwise. close() logs `s_length`, and length() returns it. The logic is fine. The problem is the names: a single-letter field is easy to shadow with a local loop variable and impossible to grep for. The `s_` prefix misleadingly reads as static.

I'll rename `i` to `m_index` and `s_length` to `m_length`, which matches `m_clientMsgs` and `m_cc`. I considered other names, such as `m_nextIndex` or `m_size`. However, the existing Javadoc already calls the cursor an index and the accessor length(), so `m_index` and `m_length` keep the vocabulary consistent. I am leaving `broker_db`, `client_id` and `msgSaver` alone. Normalizing every field would widen the change beyond the two confusing ones. Both fields are package-private, so other classes in the package might reference `i` or `s_length` directly. I still need to search the package for such uses before renaming. If any exist, they must be updated together or the build breaks.

The rename must be total within the file. That covers the constructor initialisation, both conditions in getCurrentMsgID, the `get(m_index-1)` call, the while condition and `get(m_index)` in populateSuccessorBroker, the increment at the end, the debug string in close(), and length(). The comment inside getCurrentMsgID explains the `i-1` offset, so it needs to say `m_index-1` to stay accurate. The Javadoc on both fields already describes their semantics without naming them, so it can stay as is. A missed occurrence would fail to compile rather than silently change behaviour, unless a local named `i` shadowed it somewhere. That is worth checking in the elided middle of populateSuccessorBroker.

No bounds change. The cursor still stops at `m_length` even if the list grows after construction. getCurrentMsgID still returns -1 before the first call and after an out-of-range state. A test should pin down that behaviour. With a list of entries, getCurrentMsgID should return -1 initially, then return the id of entry 0 after one populateSuccessorBroker call. Skipped or missing entries should still advance the cursor. length() should return the constructor-time size even after further entries are appended.